Several bugs show up on the rent submission screen. When a location holds more than one commodity and rent is extended by date, only the last commodity reaches the server, because each one overwrites the same entry. The recalculated total grows each time prices are recalculated, since the previous sum is never cleared. Backing out of a picker screen with cancel still sets off a new rent request. The pay-method popup can fail to appear when no view has focus. Every commodity should be submitted, the total should reflect the current prices only, and cancelling should do nothing.

In the add-by-date request builder, one PostRerentRentbillAddDateBean.CommodityBean is created per GoodsLocationBean. The inner loop over getCommodityBeanList() keeps writing id and rent details into that one object, and it is added to commodityBeans once after the loop. So each location contributes only its last commodity. A location with no commodities still adds an empty bean. I'll move both the creation and the add inside the inner loop, so that there is one bean per commodity and empty locations contribute nothing. The duplicated setId call does no harm, and I'll leave it alone.

In the price recalculation callback, totalMoney is summed over mDatas, but the field is never reset first. Every recalculation therefore adds to the old value. Resetting it to zero just before the accumulation loop is the smallest fix. I'm not moving it into a local variable, because totalMoney is probably read elsewhere as the displayed total.

In onActivityResult, the else branch runs for any result that didn't match the first branch, including RESULT_CANCELED. That means a user who backs out still triggers rentWarehouseByLocation or the other calls. I'll narrow it to resultCode != RESULT_CANCELED. Any other result codes keep their current behaviour. Last, showAtLocation uses getCurrentFocus(), which can be null once a dialog or network callback has run, and then the popup fails to show. btn_sure is always attached, so I'll anchor the popup to it instead.

Tests should check that a location with two or three commodities yields that many entries in the posted JSON, each with its own id and rent details. They should check that running the recalculation twice gives the same total, and that a cancelled result sends no request.